The simulated phone has no SIM country, so the app cannot tell which country it is in. Region-dependent features, such as the ecobee entry in the integrations menu offered in the US, cannot be tested. Tests need to set the phone's country to reach these paths.

At boot, PhoneSystem turns on alarm auto-scheduling, joins the Wi-Fi named by phone.wifi (default "Home"), starts PhoneBluetooth and installs the chooser, mail and browser packages. Nothing sets up telephony, so the Robolectric TelephonyManager reports no SIM country. Country-gated code, like the US-only ecobee item, therefore never appears. I want a phone.country system property, following the pattern of the other phone.* settings. When it is present, boot gets the shadow TelephonyManager, sets the SIM state to ready and sets the country ISO. Apps often check the SIM state before trusting the SIM country, so ready matters. Android reports the ISO code in lowercase, so I lowercase whatever is given. Without the property nothing changes, so existing tests keep the behaviour they have today.

Phone's documentation should list phone.country next to the other settings. The integrations test can then start the phone with "US" and check that the ecobee item shows up and links. That test also drops the "tap:Continue" step from the home-screen walk, because with a US country the usage-data choice probably never appears. That is the behaviour the test should pin down.